When a user permanently denies a permission, the app tells them to enable it in the app's settings. Nothing checks that confirming this dialog actually opens the system details screen for this app. That screen is the only way back for the user. This needs test coverage.

Today the HomeTest flow stops at asserting the message text. It denies the permission, confirms with the positive button, denies again, and then checks that the alert shows mensagem_abrir_config_app_permissao. It never presses that second dialog's positive button. So the intent the app fires could be wrong or missing without any failure. If it were wrong, the user would be stuck with no permission and no way to grant it.

I'll extend the existing test instead of writing a new one, because the setup to reach that dialog is already there. After the click I idle the main looper so any posted work runs. Then I drain the activity's started intents until one has Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and assert its data is "package:com.talbelia.center". I filter by action rather than taking the first intent, since other activities may have been started earlier in the flow. The later assertions, which count shown dialogs, still need a look so they stay valid after this click.